The map notification dialog refers to body and button helpers and page fields by names that no longer match the rest of the dialog code, so it does not build. Its close icon also appears only for pages that are not dismissible. Every shown notification should offer a close icon.

Right now the dialog wraps its body in `with(MapDialogBodyContent(notificationPage)) { renderContent() }` and wires the button to `MapDialogButtonClick`. It also reads `buttonText` from the page. The content renderer is really `MapDialogContentRenderer` and the click logic is `MapDialogActionHandler`. Both are private, and the renderer is a function-type object with `invoke(scope)`, not something I can call `renderContent()` on. The page model now exposes readable properties such as `ctaText`, `ctaUrl`, `imgUrl`, `title`, `text` and `largeTitle` instead of single-letter getters.

I'll make both helpers internal. I'll give the renderer a `BoxWithConstraintsScope.renderContent()` extension so the existing `with(...)` call shape stays. The button will read `ctaText`, and so will the renderer's bottom padding, so the two stay consistent. The close icon condition `!notificationPage.isDismissible` shows the icon only for non-dismissible pages rather than for every page, so I'll show it for any non-null page. Whether anything else still reads `isDismissible` needs a look.

Tests should pin down three things. The close icon appears for any non-null page. The button appears only when `ctaText` is non-null. A click with a null `ctaUrl` still dismisses the dialog.